The interstitial ad manager is hard to read. Its field for the Huawei ad is called interstitialAd, yet the AdMob object next to it is an interstitial too, so the name doesn't say which provider it belongs to. In shouldShow, the conditions are joined with the non-short-circuit |, which looks like a typo and needs a comment to explain it. loadAd also stores the AdMob loading check in a temporary variable for no reason. I want the field to name its provider and the logic to read plainly, with exactly the same ad behaviour as now.

Today InterstitialManager holds two ad objects: interstitialAd, a Huawei InterstitialAd, and adMobAd, the Google one. adProvider equal to 2 routes loadAd, isLoaded and show to interstitialAd; any other value routes them to adMobAd. shouldShow checks whether either object is loaded. If one is, it works out the minutes since lastInterstitialTime and returns true when shownCount is 0, or when at least 10 minutes have passed, or when showAttempts has reached 10. These conditions are joined with single |, and a comment notes that it acts as || here.

The problem is clarity, not behaviour. "interstitialAd" describes the ad format, which both fields share, so a reader has to check the type or the adProvider branch to know it is the Huawei one. I'm renaming it huaweiAd so it pairs with adMobAd, and updating the class comment to match. I'm changing | to ||. Every operand is a plain comparison with no side effects, so short-circuiting can't change the result, and the explanatory comment can shrink to just its example. In loadAd, the temporary isLoading variable adds nothing, so I'm calling adMobAd.isLoading() directly in the condition. I'm keeping the rest as it is: the per-provider branching, the rule that showAttempts resets to 0 only when an ad is actually shown, and shouldShow checking both objects whatever adProvider is. That last point may look odd, but changing it would be a behaviour change and falls outside this cleanup.

The field is public, so renaming it breaks every outside reference. BaseServiceActivity creates the Huawei ad, sets its ad id and listener, and then calls loadAd. Those assignments have to point at huaweiAd. InterstitialListener probably reads the field as well and still needs a look, as does anything else that touches the manager. I'll let the compiler find the remaining references.

While I'm tidying the same area, I'm also making a few nearby spots easier to read. In AdInitListener, the comment that refers to callbacks by unclear single-letter names will describe them by what they do: closing, loading, failing and opening. Its onAdOpened increment will use shownCount++. DragItemCallback will use the named ItemTouchHelper direction constants with makeMovementFlags, and its clearView will call super.clearView to restore the row's elevation and translation instead of doing it by hand. All of these are meant to keep behaviour the same.

A test should fix the current behaviour in place. For shouldShow, it should cover these cases. With neither ad loaded, the result is false. With an ad loaded and shownCount at 0, the result is true even if the last show was recent. When shownCount is above 0, the result is true at 10 elapsed minutes or more, or when showAttempts is 10 or more. At 9 minutes with showAttempts at 3, the result is false. For routing, adProvider 2 should call load and show on huaweiAd only, and any other value should use adMobAd. loadAd must not call loadAd again on an ad that is already loading or already loaded, and must do nothing when the selected object is null.